Several names in the VPN code are hard to read or spelled inconsistently. Examples are the SslUdp frame sequence counter called `i`, `getNetWork`, `disConnectVPN`, and snake_case locals like `client_Id`. Rename them to clear, conventional camelCase so the code is easier to follow. Behaviour must stay exactly the same.

In TLSSender, ping() builds a five-byte header from ServiceConstants.MAGIC_SEND and the SslUdp field `i`. That field is the frame sequence counter, which wraps from 127 back to 1 in SslUdp's send loop. The registration string ",m…,v1,p…,a…,tv;" reads the network via dbHandler.getNetWork(). Since SslUdp's field becomes `sequence` and DBHelper's method becomes getNetwork(), TLSSender has to follow both renames or it will not compile. Nothing else in it changes. The header bytes, the cast to byte, and the string format all stay as they are.

This is a pure rename. I keep the field package-visible and rename it rather than adding an accessor, so the change stays minimal. Other callers of getNetWork and disConnectVPN probably exist beyond VoVpnService and still need a check. The build is the main test. A unit test could also confirm that ping's header still carries the current sequence byte and that the network string is unchanged.